PlayerNewPagerAdapter calls its reactive and logging helpers through one-letter method names: `.a(...)`, `.b(...)`, `.d(...)`, `.e(...)`, `.l()`, `RxView.a(...)`, `Logger.a(...)` and `Schedulers.d()`. Nobody can tell from reading it which scheduler a chain runs on, where clicks are throttled, or what a chain ends in. These calls should be written with the standard RxJava, RxBinding and logging method names, and behaviour should stay exactly as it is. The same cleanup is going on in other screens, so this adapter is readable and builds against the libraries' public API.

The adapter does three kinds of Rx work. First, it loads the cover bitmap off the main thread to pick a tint colour for the icons. Second, it runs a small io-bound job that emits a throwaway empty string. Third, it sets the lyric text and wires the cover image and lyric view to a shared toggle listener. Many steps of these chains go through a cryptic single-letter method. The same letter also means different things depending on its argument. `.b(Schedulers.d())` picks the subscription thread, and `.b((x) -> ...)` is the terminal subscribe. In a sibling activity, `.b(new Action0...)` is a terminate hook. So I can't rename by letter. I have to read each call's argument and where it sits in the chain.

Here is the mapping I'm settling on. A `.b` with a scheduler is `subscribeOn` and `.a` with a scheduler is `observeOn`. `Schedulers.d()` is `Schedulers.io()`. `.d(x -> loadImageSync(cover))` is `map`, because it turns the cover into a bitmap. `.e(1, TimeUnit.SECONDS)` on a click stream is `throttleFirst`. `RxView.a(view)` is `RxView.clicks(view)`. A `.b` or `.l()` at the end of a chain is `subscribe`. The `Logger.a` calls become `Logger.d`. This matches how the comments and chat screens are being converted, which keeps the codebase consistent. Rewriting these flows another way, for example with plain click listeners or Handlers, would change timing and lifecycle behaviour. I'd rather only make the names readable here.

Order and arguments stay as they are, including the odd spots. The lyric chain calls `observeOn(mainThread)` and then `subscribeOn(mainThread)`. The background job calls both `subscribeOn(io)` and `observeOn(io)`. I'm keeping both and not "fixing" them here. The cover chain keeps `subscribeOn(io)` before `map`, so `loadImageSync` still runs off the main thread. It then keeps `compose(RxSchedulersHelper.schedulerTransformer())` and `bindToLifecycle()` before its subscriber. The click chains keep `bindUntilEvent(ActivityEvent.DESTROY)` ahead of `subscribe`, so they still end when the activity is destroyed. The `compose` calls already had readable names and stay untouched. One thing needs a look before I commit to it: I'm reading `Logger.a` as the debug-level call. If it is really a different level, the verbosity of "set disable color.....1" and "playerview onclick" changes.

Other files carry the same patterns: the comments activity, the chat activity and the volume detail fragment. They are being converted in the same way, and I'll check that anything this adapter shares with them still lines up. `RxSchedulersHelper` and `DrawableUtils` are called here under names that are already readable, so they need no change.

Verification is mostly that the project builds and that behaviour holds. Tapping the cover or the lyric view toggles the detail card and lyric scroller at most once per second per view. Taps after the activity is destroyed have no effect. The icon tint still comes from the cover bitmap, loaded off the main thread, and is applied with alpha 0.3 on disabled views. Lyric text still shows `<br/>` as line breaks. A UI test that taps twice within a second and counts one toggle would pin down the throttling.